The exchange order list shows each order's first goods item: its name, "返…积分", "共…件商品 消耗：", the spec tags and the picture. The bean behind those goods is probably moving to Kotlin properties, so the adapter's Java-style getter calls (getIntegral, getTotal_num, getGoods_props, getValue().getName(), getGoods_image) will no longer resolve. The list must keep building and keep showing exactly the same text, the same spec tags (hidden when there are none) and the same image, so users see no difference in their exchange orders.

Today `ExchangeOrderAdapter` reads `item.goods[0]` through explicit getter calls. It calls `getIntegral()` and `getTotal_num()` for the two text lines and `getGoods_image()` for Glide. It calls `getGoods_props()` three times in the visibility check and once in the loop, and inside the loop it calls `getValue().getName()` on each prop to fill the list that goes to `FlexboxAdapter`. These calls only work while the goods type exposes Java-style getters. The goods models are probably moving into Kotlin data classes, which is where the reshaped response classes sit, so the adapter has to switch to plain property access: `integral`, `total_num`, `goods_props`, `bean.value.name` and `goods_image`. I still need to check the new goods and prop classes to confirm that these names and their nesting match.

I am keeping the logic exactly as it is. That means the same string concatenations, the same `recyclerView.visibility` branches and the same Glide call, so the rename is the only behaviour risk. The props check stays as it is: null, then `isEmpty()`, then `size==0`. If `goods_props` ends up non-nullable, the null test is only redundant and does no harm. Tidying it is a separate job.

The comment already warns that an empty `goods` list makes `goods[0]` throw. This change does not touch that, and it needs a look of its own. If `integral` or `total_num` become numbers rather than strings, the concatenation still reads the same. If any of these fields can arrive null from the server, the text would show "null", so I want to check the declared types.

A test should bind an order whose first goods has props and check that the sku list is visible with each prop's value name. It should bind another order with empty props and check that the list is gone. It should also assert the "返…积分" and "共…件商品 消耗：" text.